When the camera fails and inference asks for a restart, the AIDL inference calls never come back: the binder thread blocks, and a second failure on the same thread can throw instead of returning null. Callers should get null promptly, every time, while the "camera abnormal, reconnecting" toast still shows. Map-rule batches that arrive on several binder threads at once should also accumulate correctly, so the rule data is built only from complete input.

In both runInferenceCommon overloads, the fallback after failed retries posts an EM_RESTART_CAMERA event and logs. It then calls Looper.prepare(), shows the toast, and calls Looper.loop(). On a binder thread, loop() never returns, so the trailing null is never reached and the client hangs. If the thread is ever reused, a second prepare() throws because a Looper already exists. LiteInstanceCommon has the same pattern around its retry counter, so it gets the same fix. I'll drop the prepare/loop pair and call shortToast directly. That only works if shortToast hands the toast to the main thread itself, which I still need to confirm. The alternative of quitting the looper after the toast still ties up the thread and keeps the reuse problem.

initMapRule and skuSyncMapRule both append to the shared dataList and then check its size against totalSize. Concurrent binder calls can interleave those appends with the size check, processing, and any clearing. Wrapping each body in synchronized(dataList) serialises them with minimal change. I'm using the expression form, so I need to check that each block still evaluates to Unit and matches the interface. The client-side YoYoAidlUtil methods get @Synchronized for the same reason.

Tests should run inference on a single worker thread with no frames and with the camera stopped. Calling each overload repeatedly on that thread, every call should return null within a bounded time. A test should also check that a stopped camera is no longer reported as running.